The download code treats task states and handler messages as bare integers. The service writes 2 for a task that is waiting for wifi and 4 for a finished one. The list adapter separately checks for 2 to show "等待中" and sends message 1 when a row's status is tapped. Nothing ties these numbers together, so a change on one side can quietly break the other. I want these shared values to have one named, common definition. Behaviour and the stored values must stay exactly as they are today.

Right now `ZYDownloadService.start` skips a task already in `downloadingTasks` unless its state is 2, since a waiting task isn't really running. Under the wifi-only setting without wifi it stores state 2 and keeps the task in the map. The download loop also drops back to 2 when wifi disappears mid-transfer, and writes 4 once the file is saved. `CacheIngAdapter` reads the same 2 to pick its label, and it posts message 1 to the activity's handler on click. The meaning of each number exists only in a code comment and in readers' heads.

I'll give the waiting and done states and the toggle message named constants on `ZYDownIngActivity`, and use them in both the service and the adapter. The activity probably owns the handler that receives the toggle message and also interprets these states, so it is a reasonable shared home. A holder on `CacheItem` or `DownloadDao` would also work. An enum would mean converting to and from the integers that `DownloadDao.updateState` stores. The constants must keep the values 2, 4 and 1, because existing rows already hold those numbers and the handler likely still switches on 1. The downloading state 1 remains a literal in these spots for now. The activity's own checks and any other callers of `updateState` still need a look, so they agree with the new names.

A test should pin down four things:
- A waiting task can be started again.
- Wifi-only mode without wifi stores the waiting value.
- A completed download stores the done value.
- The adapter shows "等待中" for waiting rows, and its click sends the message the activity handles.